The order view model is hard to read and easy to misuse. Product existence and collection states, the supervisor role and the "paid for" order status are bare numbers like 1, 2, 8 and 25. The parameters of the collected-status call have names that do not match what callers pass or what reaches the API. The location update method is called "product" although it updates an order. I want this cleaned up so that the code says what it means, with behaviour left exactly as it is today. Callers in the order screens should read the same way.

Today the view model writes raw integers all over. `changeProductExist` and the bulk-select loop set `exist` to 1 or 2 and `collection_status` to 1 or 2. `UpdateToPayedFor` adds the collector to the body only when the logged shopper's role equals 8. On a successful response it stores order status 25 locally. Nothing in these lines says that 1 means "exists" or "collected", that 2 means the opposite, or that 8 is the supervisor role. The same numbers appear in `MainViewModel`'s supervisor load (7, 18, 21, 15, 1), so a reader has to learn the mapping separately in each file.

The worse problem is `setProductToCollected(custumer_id, product_id, status)`. It passes the logged user id, then `product_id`, then `custumer_id`, then status to the API. Callers pass values named `senderId, senderType, pos` in `OrderDetailsFragment` and `orderID, proID, status` in `CategorizedOrders`. Those names disagree with each other and with the view model's own. Going by the API's argument order and what the fragments actually hand in, the first argument is the order product id and the second is the order id. So I am renaming the parameters to `orderProductId, orderId, status` and keeping the positional forwarding exactly as it is. The API must still receive user id, the second parameter, the first parameter, then status. This is a naming fix and not a reorder. Swapping the actual arguments would silently change what the server gets. The listener callbacks in both fragments get matching names, `orderProductId, orderId, collectionStatus`, so the meaning lines up across the call chain.

For the magic numbers I am using named constants on the model classes: product status and collection status on `Product`, the supervisor role on `Shopper`, and order status ids on `Order`. That keeps the meaning next to the data it describes, and `MainViewModel` can share the same names. An enum would be more type-safe. But these values round-trip through Realm and the API as plain ints, so constants avoid any mapping layer. The constants must hold exactly the current literals: 1 and 2 for existence and collection, 8 for the supervisor role, 25 for paid-for. I still need to check that those definitions exist with those values, because the view model only references them.

`updateProductLocation` becomes `updateOrderLocation`. It already delegates to `orderRebo.updateOrderLocation(orderId, lat, lng)`, and the repository's parameters are being renamed to `lat, lng` to match. The two call sites in `OrderDetailsFragment` need the new name. I also want to check for any other caller before renaming a public method.

There are small tidy-ups alongside. I am dropping the stray double semicolon on `updateProductPriceCalls`. I am also removing the redundant `(Order)` cast in the async rename transaction, since `findFirst()` is already typed. That chain still calls `getProducts()` on the result of `findFirst()` with no null check, just as before. Removing the cast does not change that, and this cleanup is not the place to alter it.

For tests, the key thing to pin down is that `setProductToCollected` still sends its second argument as the API's order-id slot and its first as the order-product-id slot. A mocked order-calls interface can capture the arguments and compare them with a call made through the old signature. Beyond that, assertions that `changeProductExist(product, true/false)` and the bulk select still store the same integers as before would catch any constant defined with the wrong value. The same goes for the role check deciding when `collector` is included in the paid-for body.